When a field value inserted through ConcatenateFields contains a backslash, such as a Windows path "C:\5", the backslash is lost or the processor fails. Values should appear in the concatenated target exactly as stored, including both "$" and "\" characters.

Today each {{field}} match is replaced through Matcher.appendReplacement. That method treats "$" and "\" in the replacement as special. The code only escapes dollar signs, using value.replaceAll("\\$", "\\\\\\$"). So a backslash in the value still acts as an escape: "C:\5" probably comes out as "C:5", and a trailing backslash likely throws. Rather than add a second hand-written replaceAll for backslashes, I'll pass the value through Matcher.quoteReplacement, which escapes both characters in one step. The null-to-empty fallback stays as it is. I'll also move the matcher so it is created only inside the hasParameter(EXPRESSION) && hasParameter(TARGET) check. Right now getParameterStringValue(EXPRESSION) runs even when the parameter is absent, which is probably unsafe.

The existing test already covers a "$5" price. I'll add a result whose price is "C:\5" and assert that its summary contains that text exactly. The missing-field case, which gives an empty string, should keep passing.